The buddy cache, along with several other classes, calls RxJava and EventBus through short, unclear names: `z.create`, `emitter.a()`, `io.reactivex.h.a.b()`, `EventBus.a().d(...)`. These are hard to read and depend on odd aliases for library types. The same behaviour should be written against the libraries' standard public API, so the code is readable, can be reviewed, and builds against ordinary library versions.

Right now `refreshFromUser` wraps its work in `z.create`. It looks up the cached entry, fetches the user, and puts a rebuilt entry when the user has a non-empty nickname. Then it signals completion with `emitter.a()` and subscribes on `io.reactivex.h.a.b()`. `putEntry` announces updates with `EventBus.a().d(new BuddyUpdateEvent(...))`. From how they are used, these names probably map to `Observable`, `onComplete`, the io scheduler, and `EventBus.getDefault().post`. The overloaded `a` is the trap. In the other classes, `e.a(model)` with an argument is `onNext` and the bare `e.a()` is `onComplete`. Here there is only the no-argument call, so it becomes `onComplete`. I'm switching to the real names rather than adding wrapper helpers, because helpers would just keep another layer of indirection.

The same renaming goes through the other classes in step: `register`, `unregister`, `isRegistered`, `@Subscribe(threadMode = ...)`, `AndroidSchedulers.mainThread()`, and `dpToPx`. The old aliases should then have no callers, but whether they can go still needs a look. Behaviour must not change. The stream should still run off the main thread with no subscriber callback, emit nothing, and post exactly one `BuddyUpdateEvent` per put. A test should pin down that `refreshFromUser` updates the cache and fires that event for a user with a nickname, and does neither for a null user or an empty nickname.